Screens start their network loading indicator through a mix of differently named helpers on NetworkUtils and other classes. This file's two calls should move to the single shared progress call the other screens are adopting, so loading behaves and reads the same everywhere.

Today TaxPage calls NetworkUtils.showProgressDialog twice. It is called once in loadTaxList and once in the code after that call, and each is followed by RetailApiRetrofit.initialize() and a request. Elsewhere, the same purpose is served by showLoader, showLoading, AppMessages.NetworkUtils.showProgress and ProgressHelper.showProgress. The fix is to settle every screen on NetworkUtils.showProgress, so here I only rename the two calls. Adding a wrapper or alias would leave the duplicate names in place, so I am not doing that.

I am leaving the double dialog alone. The comment says both responses dismiss the shared NetworkUtils.progressDialog, and I keep that behaviour unchanged. I still need to check that showProgress really shows and stores that same shared dialog, so the two dismissals still match. A test should open TaxPage, check that a progress indicator appears, and check that it goes away after both tax responses come back, including when one of them fails.